The effect thumbnail adapter spells out the full package path of Glide every time it loads an image. This makes the binding code long and hard to scan, and it differs from the usual import style. The adapters should read cleanly with ordinary imports, and behaviour must not change.

In EffectAdapter's binding code, thumbnails load through com.bumptech.glide.Glide written out in full on both branches. For positions after the first two, the thumbnail path is the file's absolute path plus "/thumb.jpg". For the first two, a Drawable is built from an asset stream under "effects/". DiskCacheStrategy is already imported, so the fully qualified Glide stands out as inconsistent. The fix is an import of com.bumptech.glide.Glide plus the short name at both call sites. The position > 1 split, the try-with-resources on the asset stream, the RESOURCE cache strategy and the IOException catch all stay exactly as they are. I only need to make sure no other class named Glide is already imported in this file, or the short name would clash.

The same cleanup fits StoreEffectAdapter, which spells out Glide, CustomTarget and Transition in full, and ColorAdapter, which does the same with DrawableCompat. I'll handle those in the same pass so the adapters stay consistent. Nothing here changes behaviour, so no new test is needed. A build that compiles, plus a quick check that both asset-backed and stored thumbnails still show, is enough.